The portal WebView has three small problems. It lets https pages pull in plain-http resources, and it should refuse them. When a page opens a mailto link with a CC, the CC never reaches the mail app. Any ordinary page URL that merely contains "mailto:" or "tel:" somewhere, for example in a query parameter, is hijacked into an email or dialer intent instead of loading. We want http content blocked on https pages, CC addresses carried over, and only real mailto and tel links handed to other apps.

At setup, WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. I am switching it to MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through, and the portal should not depend on any. The existing setup test already checks the JavaScript interface and the background, so I will add an assertion there that getMixedContentMode returns NEVER_ALLOW.

In newEmailIntent, EXTRA_EMAIL is already passed as a String array, but EXTRA_CC gets a bare String. Mail apps expect EXTRA_CC to be an array, so they drop the String. I will wrap the CC value in a one-element array. MailTo.getCc probably returns null when the link has no cc field. Wrapping that null would put a null entry in the array, so when cc is null I pass null instead.

In the URL-loading override, the mailto and tel branches test uri.toString().contains(...). An https URL that carries "mailto:" or "tel:" anywhere in its path or query is sent to MailTo.parse or ACTION_DIAL instead of loading in the WebView. Checking the start of the string with startsWith means only URLs whose scheme is mailto or tel take those branches. The earlier branches and the parsing and intent code inside each branch stay as they are. A test could load an https URL with "mailto:" in its query and check that no email intent starts, and open a mailto link with a cc and check that EXTRA_CC comes back as a string array.